The virtual list view request control encodes the greaterThanOrEqual target wrongly. It wraps the assertion value in a constructed 0xa1 sequence, but the target should be a primitive, context-tagged octet string. Servers may reject or misread requests that target by value, so the value form needs to encode correctly.

Today, when greaterThanOrEqual is set, the code opens a 0xa1 sequence, writes the value as an ordinary octet string inside it, and then a shared endSeq closes whichever sequence was opened. The offset form is fine. It genuinely needs a constructed 0xa0 holding offset and contentCount. The value form is meant to be an implicitly tagged primitive, [1] octet string, so the extra wrapper and inner universal tag are the bug. I'll write the value directly with encodeString using tag 0x81. Since that branch no longer opens a sequence, the closing endSeq moves into the offset branch. Otherwise a stray endSeq would unbalance the outer control sequence. I also update the comment to describe the 0x81 form.

A test should encode both target forms and check the exact bytes. The value form should be 0x81, length, raw value, with no nested tag. The offset form should stay a 0xa0 sequence of two integers. In both forms, beforeCount, afterCount, and the optional contextID should encode as they do now.